The add/edit dialog for extra port mappings no longer builds against the reworked tunnel item and input layout classes. Editing an existing mapping must still fill in the server and client ports. Opening the dialog must still give the server port field the keyboard.

Right now `setData` reads the ports through Java-style getters, `getServer_port()` and `getClient_port()`, on `MoreTunnelItem`. `show()` reaches the edit text through `getEdt()`. Other Kotlin code already reads `tunnelItem.server_port` directly, so the item probably exposes these as plain properties. `CommonInputLayout` declares `edt` as a Kotlin `val`. From Kotlin those getter-call forms won't resolve, so I switch to property access: `item.server_port`, `item.client_port` and `edt`. `CommonInputLayout` now has explicit `getContent()`/`setContent(value: String)` functions instead of a `content` property, so the existing `setContent(...)` calls stay as they are.

`setContent` takes a non-null `String`. I still need to check the nullability of `server_port` and `client_port` on `MoreTunnelItem`. If they are nullable, passing them straight in won't compile. Nothing in behaviour should change. A check should confirm that `setData` fills both port fields and stores the index. It should also confirm that `show()` still requests the soft keyboard only for the server port field.